Nodes for metadata objects in the workspace tree are inert today. They never list their associations, a group (a "Tree" object) won't accept objects dropped onto it as members, and objects under an association show up as plain generic nodes, so plug-in and type-specific nodes never appear there. When an object changes, for example after a rename through its property frame, the tree also can't find the object's place under an association node to refresh it. Each object node should show its type's associations, groups should accept members, and associated objects should use their proper node type.

Right now the constructor always sets m_sTemplate to null, so no data node gets an association template. createAssociationNode returns a bare WsTreeNode, and createAssociatedObjectNode always builds a plain WsDataTreeNode. I'll load the template from the bundle under "Tree.Template." + type + ".notrans.txt". I still need to check whether getRawString returns null for types without such a key, because isValidAncestorFor will depend on m_sTemplate being non-null: only nodes that list associations should make the tree model search beneath them. For associated objects I'll go through WorkspaceTree.createDataTreeNode with the "Ws"/"Node" naming. That honours plug-in nodes and type node classes and falls back to WsGeneralNode, which is better than hard-coding the class here. Only "Tree" objects become drop targets, since those are the groups that take members.

The association node needs to know what it holds. I'll make it an inner class so it can reach getAssociations(). That list seems to pair an association name with the ArrayList that follows it. isValidParentFor matches on FQID against the server's current contents. If the name is missing, the index is negative and nothing matches, and I must not read index zero. The node is always a valid ancestor. Tests should cover two things: a rename through the property frame shows up under Members, and a plug-in's node class is used for its type.